The Modelo 1 IMI PDF has two problems. When the domicile type is code 04 and the property's country is missing from the country catalog, rendering fails instead of printing the Zona Franca line. Long text in the PDF also never wraps at the intended split characters. Both should work properly.

For domicile code 04 the renderer looks up the property's country in `paises` and calls `getCodigo()` and `getDescricao()` on the result without checking it. A country value with no catalog entry makes that lookup return null, and the resulting exception stops the whole PDF. I'll fall back to empty strings so the Zona Franca field still appears, as " - ", rather than skipping the field. Skipping it would hide the fact that the data is incomplete.

Separately, the five-argument `isSplitCharacter` overload from `SplitCharacter` always returns false, so it never marks a break point and the class's own single-char `isSplitCharacter` is never consulted. I'll have it pass `cc[current]` to that char version so the break rules live in one place. I still need to check what the char version considers a split character. Tests should cover a code-04 record whose country is absent from the catalog and a long chunk containing a split character.